The ingredients adapter and the recipe detail fragment store the precision setting in a field called `multiplier`. Their comments describe it as scaling amounts, for example claiming that 2 doubles each amount. In fact the value only sets how many fraction digits are shown. Anyone reading the code is misled, so the naming and comments should match what the value actually does.

Right now `IngredientsAdapter.multiplier` is used only as `maximumFractionDigits` for the row's NumberFormat, after being coerced to the range 1..3. Amounts below zero still show blank. The fragment observes `precisionLiveData` and copies each non-null value into its own `multiplier` and into the adapter's. It then passes that field to `ingredientsToText` for the shared text and the exported text. Nothing multiplies anything, yet the share comment says a value of 2 doubles amounts. The export comment says amounts are "scaled". I'll rename the field to `precision` in both classes, since the source is already `precisionLiveData`, and fix those comments and the adapter's KDoc.

This is a pure rename, so behaviour must stay identical: same coercion, same null-skipping, same arguments to `ingredientsToText`. Every reference to the adapter's field has to move together, including the fragment's observer. Other callers of the adapter's field, if any, still need a look. A test could pin down that precision 2 formats 1.234 as two fraction digits rather than doubling it.